FavoritesViewModel is out of step with the reworked store and favorites APIs in the SDK. The store list now arrives as a response carrying retailers rather than a nullable data field. The kitchen-closed check also needs the current cart's store, which is not always available. Favorites should still reload whenever the retailer list arrives. Adding a favorite should work even when the shopper has no shopping trip yet, keeping every item in that case.

Today the store collection in FavoritesViewModel checks `it.data != null` and assigns `it.data!!` to `retailers`, then calls `loadAllFavoritesForNearbyRetailers()`. `SkipSDK.getStores(false)` now emits a response that exposes `retailers` directly, so I switch to that. An empty retailer list is the new "nothing to show" case, so I guard with `isNotEmpty()` rather than a null check. As before, favorites reload on every emission that carries retailers. The favorites and stores-for-retailer calls now come from the SDKFunctions package, so I import `getFavorites` and `getStoresForRetailer` from there. I still need to confirm the call sites resolve to those extensions.

In the add-favorite path, the store lookup goes through `SkipSDK.getCurrentCart().storeId`. That presumes a current cart exists, and it probably cannot be relied on before a shopping trip has started. I read the cart from `SkipSDK.database.getShoppingTripData()` instead and fetch the store only when trip data is present. With no trip, or when the store is not cached, `store` is null. The kitchen filter is then skipped and the quick-filtered items are kept, which matches the existing null-store behaviour. I update the comment to say so. Tests should cover three cases. First, favorites load when the store emission carries retailers. Second, adding a favorite with no trip keeps every item. Third, with a trip whose cached store has its kitchen closed, kitchen items are filtered out.